In the video template detail list, a recycled item can end up showing the wrong cover. A slow load started for an earlier item can finish after the holder is rebound and overwrite the new item's cover. Each card should only ever display its own cover.

When a holder is bound, the code clears the image with setImageDrawable(null) and then starts a new Glide load. Segmentation items load straight into binding.cover. Other items load into a fresh CoverTarget(binding), and nothing keeps a reference to it. Nulling the drawable hides the stale image for a moment, but it does not cancel anything. The earlier non-cutout request, bound to its own CustomTarget, probably still runs and can deliver into the same binding after the rebind. A request made straight into the view and followed by a CoverTarget load is also not cancelled.

Glide can only clear a custom target it is handed back, so I'll store the target returned by into(CoverTarget(...)) on the ViewHolder as a CustomTarget<Drawable>. On each bind I'll clear Glide's request on binding.cover, clear the stored target if there is one, and reset the field before starting the new load. A test should rebind a holder from a slow non-cutout item to another item, switching between segmentation and non-segmentation, and check that the late result never lands on the cover.